The accounts home that opens when the ACCOUNTS item's page type is HOME_PAGE is becoming a React Native home, but nothing native answers what that home asks for. When its JavaScript asks to open a card's account history, a feature by its navigation id, messages or settings, the native router module has no screen to route to, so nothing opens. The home screen needs to accept these requests and open the right screens. It also needs to accept the other things the home hands over, such as sign-out confirmation, the chosen location and partner flows, so the React Native home can work end to end.

Today HomePageController is a plain IFSActivityController that is also an AccountsPresenter. It inflates home_page, finds the AccountsWidget, and shows accounts, errors and favorites. The React Native home's native module, which the app's React package creates, has to navigate from some live native screen. This controller has no way to be found from outside, and it has no entry points for what the JavaScript asks for. That is why bridge calls such as account history, feature links, messages and settings never reach an activity.

Two things need to happen. First, the module has to be able to find the current host screen. Second, that screen has to expose the requests as methods. For the first, I'm making the controller extend SearchActivity, the new abstract host that records itself in a WeakReference in onCreate, so the latest screen created is the one the module navigates from. SearchActivity only exposes a SearchActivity, though, and the module also needs home-specific calls. So the controller keeps its own typed weak reference in a companion object, set in its onCreate, and exposes it through getInstanceReference. I'm using a weak reference instead of a strong static so a finished screen isn't kept alive. The trade-off is that callers have to handle a cleared reference or a screen that has already finished, and I'd like the module to check for that instead of assuming a screen is there.

For the second, I'm implementing the new RnInteractor interface, so the navigation requests have one contract the splash-style interactors can mirror. Where I can, each method reuses what the controller already does. navigateToActionLink goes straight to onActionLinkSelected. navigateToItem wraps the Item and account id in an ActionLinkModel and takes the same path, so the React cards' utilities and actions behave like the native ones. navigateToCallAction goes to NavigationManager.navigateToLink. navigateToAccountDetails starts AccountHistoryActivity with the account's acctIdentifier under ACCOUNT_ID. I still need to confirm that this is the extra AccountHistoryActivity reads. navigateToAccountHistoryUrl opens the URL with ACTION_VIEW. openExternalBrokerUrl starts SSOBrowserActivity with the request URL and the external-broker flag. The URL there is nullable, and I'm passing it through unchanged.

The module also calls non-navigation methods, so the controller needs them too. showExitConfirmation shows a yes/no AlertDialog that calls performLogout on yes. dismissAdditionalFunding does nothing, because this home has no additional-funding prompt. setLocationId, initialiseEntitledLocations and setRefreshPending only store what the home hands over. Nothing reads those values yet, so they are state kept for later, not behaviour. isSinglePaneState is the inverse of ActivityUtils.isTablet. navigateToGreenLight hands the token, family id and child id to GreenlightManager.launch, and all three may be null.

Other places have to move with this. The application becomes a ReactApplication with a host that registers MainReactPackage and AppReactPackage, and it exposes a ReactNativeManager for the React views. The account card model gains transient utilities and actions lists, so the React cards can carry navigation items without Gson or Moshi reading them from the response. AppSession gets an exchange-token getter for the unified account summary view, which returns nothing yet. I also need to check whether any other screen subclassing IFSActivityController relied on HomePageController's old base class behaviour.

The test should log into the new home and build the native router around the current activity. The React host's JS engine won't load under Robolectric, so the test gives the module a ReactApplicationContext that is resumed on that screen. It should then call navigateToAccountHistory with an account id, navigateToFeature("transfers"), navigateToMessages and navigateToSettings. After each call it should check that the resulting activity is AccountHistoryActivity, TransferActivity, MessagesActivity or SettingsActivity, and that the history screen shows a known transaction.